The shared settings object names its fields in ways that say nothing true about what they hold. The player's bank sits in `borderColor`, the chosen avatar in `limit`, the sound on/off choice in `mode`, whether to ask about sound in `autoPlay`, and the quick-chat lines in `slots`. Anyone reading the menus, the profile screen or the options storage has to work out each meaning from how it is used. Each field should carry a name that matches what it stores. Behaviour must stay exactly the same, including the stored options record, so existing saved settings still load.

Today `GameOptions` holds the player settings under names that mislead. `reset()` sets `borderColor` to `LEVEL_THRESHOLDS[0]` alongside `onlineBank`, so it is really the offline bank. `AvatarScreen` formats it with `formatMoney` under the "Bank" label and takes `selectedAvatar` from `limit`. `SoundSetupScreen` writes 1 or 0 into `mode` or `autoPlay` depending on `carrierMode`. The device id from "CarrierDeviceId" lands in `prefix` and goes out as the `subid` parameter. `dealerFlag` decides whether a downloaded avatar is loaded. None of these names says what the field does.

There is no bug in behaviour. The problem is only that the names are wrong, and existing comments already try to make up for it. I could add more comments, or wrap the fields in well-named accessors. Comments drift, though, and accessors would leave the public fields reachable under the old names. Renaming the fields directly fixes every use in one step. I will use `soundMode`, `soundPrompt`, `avatarIndex`, `bank`, `quickChats`, `subscriberId` and `avatarDownloaded`. The less-used ones get the same treatment: `level` becomes `ignoreChat`, `speed` becomes `vibration`, `lastTableName` becomes `avatarVersion`, and `count` becomes `tableChips`, going by how each is used.

The part I must not disturb is persistence. `writeOptions` writes four bytes and then two ints: mode, speed, autoPlay, limit, borderColor, count. `readOptions` reads them back in the same order. It resets `count` to 0 and adds the stored second int into `borderColor`. The rename keeps that order and that folding exactly, so a record saved before the change loads into the same values afterwards. Only the names in the code and its comments change. The "spri" carrier branches in the constructor and in `reset()` also keep their effect: sound off and no sound prompt.

Because these are public fields, every reader and writer across the project has to move together. That includes the canvas code that resumes sound when `soundMode > 0`, the login URL building, `SoundSetupScreen`, `AvatarScreen`, the options screen, and probably chat and table code that reads `quickChats`, `ignoreChat` and `tableChips`. I still need a full sweep, letting the compiler find any leftovers, since a missed reference simply won't build.

The tests touch these fields directly, so `MenusJobsTest` must switch to the new names with identical expectations. After YES on the sound question, `soundMode` is 1. After NO, `soundPrompt` is 0. The profile job seeds `bank` at 250 and `avatarIndex` at 50, expects "$250" on the label, and expects 50 kept after OK. Cycling lands on avatar 1. The first quick chat becomes "lolx". A reset bank returns to `LEVEL_THRESHOLDS[0]`.

The options job is the one that guards the record layout. It resets the options, reloads "PHTH2Options", and checks `soundMode` 2, `soundPrompt` 1, `avatarIndex` 1 and `bank` at the first threshold. Separately, `optionsRecord()[3]` equal to 1 pins the avatar byte to position 3 of the raw record. If those checks pass unchanged, the rename has not shifted anything on disk.